The sliding tab strip calls the view pager through unclear single-letter methods, `b()` and `c()`, where it means "get the adapter" and "get the current page". These calls probably don't resolve against the support library's public API. The tab layout should use the real accessors so it builds and stays readable.

At present `populateTabStrip` gets its `PagerAdapter` from `mViewPager.b()`. It then loops over `adapter.getCount()` to build one tab per page. The attach path realigns the strip with `scrollToTab(mViewPager.c(), 0)`. These names are unclear and say nothing of their intent. Against the public `ViewPager` they should be `getAdapter()` and `getCurrentItem()`. The same problem probably exists elsewhere: `ActivityOptionsCompat.a`/`ActivityCompat.a` map to `makeSceneTransitionAnimation`, `startActivity` and `toBundle`. So this is one consistent switch to the named support-library methods across the project, not a workaround local to this class.

Behaviour should not change. The loop still builds one tab per page, and the attach hook still scrolls to the current item with offset 0. The `mViewPager != null` guard in the attach path stays, but `populateTabStrip` still assumes a non-null adapter, and that is worth keeping in mind. A test should set an adapter with several pages and a non-zero current item. It should then check that the tab count matches and that attaching scrolls to that item.